Tests that run against the mock server currently start with no saved login, so any screen that needs a signed-in user cannot be exercised without first going through the login flow. The test rule should be able to put the app into the saved state of a logged-in first-level-agent administrator, so those screens can be tested directly.

Right now `ServerRule` starts the server and stops it in `after()`. It has no way to seed the persisted session. The app reads login state from two stores. `SPEx` holds the token, phone and login status. `BaseApplication.getACache()` holds keys such as "loginFlag", "user_access_token", "user_code", "isAdministrator", "agentLevel" and "depositLockingAuthority". Writing only one store would probably leave some screens treating the user as logged out, so I fill both to match what LoginActivity and app start leave behind. I also set "is_first_show_policy" so the policy prompt probably stays out of the way.

I am adding a public method that tests call explicitly rather than doing this in `before()`, because logged-out tests must keep a clean state. The values are fixed: token "seed-access-token", phone "13800000000", code "AE1001" and level "1". A test should confirm that a screen which requires login opens directly after calling the method and does not redirect to login.